The Eddystone listener in the beacon monitor service casts the incoming beacon collection to List<Eddystone> even though it is already typed that way. These redundant casts add noise and compiler or lint warnings. The code should read cleanly with the same behaviour.

Inside the lambda passed to beaconManager.setEddystoneListener, the code casts arrayofBeacons to List<Eddystone> twice. It does so once in the logging loop and once when copying into a new ArrayList for calculateNearestBeacon. The listener parameter is probably already declared as a List<Eddystone>, so both casts do nothing at runtime and only produce redundant-cast warnings. I drop the casts and keep the same iteration and the same copy. The null and isEmpty checks, the choice of the last element of the sorted list, and the member-beacon matching stay as they are.

I only remove casts, with no suppress annotation and no change to the listener signature, because that is the smallest edit. If the parameter type were raw, removing a cast would fail to compile, so the compiler itself checks that assumption. The sibling service and the RTeeTimeFragmentView presenter call have the same pattern and get the same cleanup. No test needs to change beyond confirming that it builds and that the nearest-beacon behaviour is unchanged.